Tearing down the banner leaves things behind. After DestoryBanner, the banner is only detached, never destroyed, so a pending load can still report success later. The static host activity is also kept. A destroyed banner should stay quiet, the activity should be released, and a later activity should be able to show a fresh banner.

Right now DestoryBanner removes adView from its parent and nulls the field, and that is all it does. The AdView itself is never destroyed. If a load is still in flight, its callback can still arrive on this AdListener and log success for a banner that no longer exists. sListener, the static holding the host activity, also stays set after teardown, which keeps the activity alive. Nulling adView alone is not enough, because the SDK object keeps working. So I call adView.destroy() before dropping the reference, and I clear sListener as well. I also update the class and method comments: the statics now live only until DestoryBanner, and onPause and onResume do nothing until setActivity runs again.

A test should call setActivity and then DestoryBanner before the load answers. After idling, it should check that the success log appears only once and that sListener is null. It should also relaunch and confirm that exactly one banner shows for the next activity.